Saving a work bill breaks when a Combo field's item has its Caption written as a multilingual object, such as {'zh_CN':'甲'}, rather than a plain string. Metadata in that form exists, so the save should parse such items and go through.

In WorkBillConfigDTOBuilder, the loop over the combo's itemArray reads each caption with item.get("Caption") into an Object. It reads the Value with getString and sets the seq to the item's position in the array. When the caption is a nested JSON object, the Object holds a JSONObject instead of text. Whatever uses the caption next probably expects a String, which is likely where the save goes wrong. The simplest fix is to read the caption with getString, like the value. That turns a plain string into itself and an object into its JSON text, so existing string captions should behave as before. I could instead pick out one language key from the object, but that means choosing a locale here, and I'd rather not.

For the test, I'm adding a Combo field named kind to the fixture in WorkBillSavePluginTest. Its single item has an object caption {'zh_CN':'甲'}, Value '1' and defValue '1'. I'm placing it beside the existing "lost" text field in the third panel (pnumber "gone"), so the existing save test covers it. The test should pin down that the save still goes through with this combo present.